Across the UI code, view visibility is set with the raw integers 0 and 8, and comments have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. The collection adapter, like the other screens, should say plainly which visibility state each view gets. On-screen behaviour must stay exactly as it is now.

In CollectionAdapter, the second image slot (imageSecond) is currently shown with setVisibility(list.size() > 1 ? 0 : 8). The third slot (imageThird) uses i != 0 ? 0 : 8. In the fallback branch both views get setVisibility(8). A comment has to decode 0 and 8 for the reader. The numbers are the same values Android defines as View.VISIBLE and View.GONE, so writing the named constants instead keeps behaviour identical and lets the code explain itself. I use View.GONE and not View.INVISIBLE on purpose, because 8 means GONE: the empty slots collapse instead of holding their space, and that layout must not change. I leave the conditions alone, including the way i is computed for the third slot, because the existing comment says that slot appears from two images on and not three. Only the first sentence of the explanatory comment goes, since the constant now says it. The note about when the second slot shows stays.

The same cleanup applies in the other places that pass bare 0 and 8: ArtistListObserver, SearchSectionsHandler, ArtworkFullScreenCallback, CollectionListUpdater and SearchArtistsLambda. Their comments that translate the numbers get trimmed as well, except the one in ArtistListObserver. View is already in use in this file, so no new import should be needed, but I still need to check the other files. A test should pin down visibility and nothing else: with zero, one and two or more images, the second and third slots end up VISIBLE or GONE exactly as before, and the fallback branch leaves both GONE.